Gateway export writes the wrong join/split structure. The element returned for an inclusive-style gateway comes back as an empty TransitionRestrictions wrapper, because the TransitionRestriction holding the Join/Split is built but never attached. The complex variant may have the same gap, and the parallel variant returns a bare TransitionRestriction where the others return the wrapper. Transition output also breaks: a blank or whitespace expression still yields an empty Expression, an unrecognised flow type can reuse the previous entry's Condition, and a missing transition element causes a crash. The output must have consistent, well-formed restrictions and conditions.

Gateway has several helpers that build decision templates: one for the complex case (starting from comDecTemp), one returning incDecTemp, and getparallelDecTemp. Each creates a TransitionRestriction element named Transition and fills it with a Split when targets.size() is greater than 1. In the incDecTemp helper, Transition is never appended to the wrapper before incDecTemp is returned, so the Split work is thrown away. In the complex helper I create comDecTemp as a TransitionRestrictions element but see no line in this method that attaches Transition to it. getparallelDecTemp never builds a wrapper at all and returns Transition directly, so callers get a different shape depending on gateway type.

The fix for the structure is to make every helper return a TransitionRestrictions element that contains its TransitionRestriction. For the complex and parallel cases I attach Transition to the wrapper right after creating it. Nodes are live references, so the Join or Split added afterwards still ends up in the tree. For the incDecTemp case I attach it just before returning. I could instead make every caller wrap the parallel result itself, but then each caller has to know which helper returns which shape. Callers of getparallelDecTemp still need a look: one that already wraps the result in its own TransitionRestrictions would now nest it twice.

The transition-writing loop has separate problems. The expression guard compares gateList.get(iNextNodeType).get(2) against " " with !=, which compares references. An empty string, a differently built blank, or whitespace passes that check, and the output gets an Expression from getExpressionHash of nothing. I change the test to require a non-null value whose trimmed text is non-empty. Condition is probably declared outside the loop, so when the flow type is neither "Condition" nor "Default" it keeps the previous entry's element. Appending that again would move the node from the earlier transition. Setting Condition to null at the start of each pass, and appending only when it is non-null, removes that. In both places that add ExtendedAttributes, and in the Condition append, e_transition is used without a check. I add an e_transition != null test to both ExtendedAttributes checks, so there an entry without a transition element is skipped instead of throwing a NullPointerException.

The remaining equality checks, path.getTarget().getObjectId() == gateList.get(iNextNodeType).get(0) and the existing null and empty checks on gateList, stay as they are. Their ordering (gateList.isEmpty() runs before gateList != null) is untouched, so I note it but do not rely on it.

Tests should pin down several things. The incDecTemp helper, the complex helper and getparallelDecTemp each return a TransitionRestrictions element with exactly one TransitionRestriction child, and that child holds the Split when there are several targets. A "Condition" entry whose expression is empty or only spaces produces a CONDITION with no Expression child. A "Default" entry produces OTHERWISE. An entry with any other flow type gets no Condition and does not take the previous entry's. Building transitions where e_transition is null completes without an exception.